The settings test stops once the app settings screen shows "Change PIN". It never checks that choosing "UI style" there opens the UI selector screen. That route could break without any test failing. The test should cover it.

Right now the settings test in SettingsTest opens the home screen. It uses ModernApp.follow to move to AppSettingsActivity and waits until "Change PIN" is rendered in the decor view. After that it stops. The "UI style" entry is probably the only way a user gets back to UISelectorActivity from the modern UI, and nothing verifies it. I'll extend this same test rather than write a new one, because the settings activity is already open at that point and the ModernApp helpers click, follow and awaitText fit the job.

I'll click "UI style" on settings.window.decorView, follow the next activity from settings, and assert that the result is a UISelectorActivity. The assertion message is the selector itself, so a failure shows what actually opened, or null. That needs an import of UISelectorActivity. I still need to check whether click requires an awaitText first. "Change PIN" is already visible, so the settings list has probably rendered by then.